The splash screen keeps a static flag named after FinestWebView, yet it is set whenever the user taps the splash instruction, even when the quick-read path opens ArticleDetailActivity instead. The name misleads anyone reading the navigation logic. It should describe what it actually tracks, an article opened from the splash, with behaviour unchanged.

Today SplashScreenActivity holds a private static boolean, startFromFinestWebView. The click listener set up in setupInstructionClickListener sets it to true before choosing a target. If quick read is enabled and the link does not contain "news.google.com", that target is ArticleDetailActivity. When the next screen starts, CompactSiteActivity or MainActivity depending on getFullLayout, the activity calls finish() only if the flag is false, so the splash stays on the back stack when an article was opened from it. The flag is tied to the user's tap, not to one viewer, so naming it after a web view library is wrong. That may matter more if other work moves away from that library, which is probably part of the wider change and worth confirming.

A rename keeps the behaviour exactly as it is. I am not turning the flag into an instance field or changing when it resets, because that would alter the finish logic. The new name only needs to be consistent in its declaration, the click listener and the finish check. I should search the project for any other use of the old name. A quick check should confirm that tapping the splash still leaves it unfinished and that the normal path still finishes it.